The V8 route search condition migrator has fallen out of step with the code around it and no longer builds. Its imports, its base class, the way it records a non-fatal problem, the call that stores the migrated condition, and the parameter names of the route search condition types all follow names the rest of the app no longer uses. Please bring the migrator in line with the current APIs so the project compiles again. Migration behaviour must stay as it is: same field mapping, same defaults for missing values, and saving before the V8 data is cleared.

The migrator reads the V8 route search condition from the primary source of `DualSourceC`, reads each field into a local once, and records one exception if any of them are null. It then builds a `RouteSearchCondition` with defaults for the missing pieces and stores it through `routeSearchConditionDataSource` before the V8 data is cleared. The logic is sound. The trouble is that almost every outside name it touches is stale. It imports `app.zensanor.MigrateResult`, extends `EvtaTecRepository.UseCase`, calls `recordException(EvtaTecRepository.createException(...))`, stores through `save`, and builds the condition with parameters such as `transportation`, `useSuperExpress`, `common`, `car`, `useHighWay` and `bicycle`. The constructor also takes a `RouteSearchSettings`, but the file never imports it.

I want a pure adaptation, not a rewrite. The result type now lives at `app.zensanor.Result`. Rather than rename every use, I import it with the alias `MigrateResult`, so the signature of `migrateIfNeeded` and the early `MigrateResult.Loading` return read the same as before. I also add the missing import for `app.route.data.RouteSearchSettings`. The base class becomes `MigratorBase`, which still takes `analyticsEventRepository`. The error path becomes `addException(errorResult(...))`, keeping the existing message text word for word, typo included, because something downstream may match on it.

The store call becomes `applyCondition` on the settings source. The condition's named arguments follow the current constructor: `transportationCondition`, `commonCondition`, `carCondition` and `bicycleCondition`. The boolean flags gain a `should` prefix: `shouldUseSuperExpress`, `shouldUsePaidTrain`, `shouldUseBus`, `shouldUseExpressBus`, `shouldUseAirPlane`, `shouldUseFerry`, `shouldUseTaxi`, `shouldUseTollRoad` and `shouldConsiderTrafficJam`. One rename is not a straight prefix. The old `useHighWay` becomes `shouldUseTollRoad`, which happens to match the V8 field `useTollRoad` it was already fed from. `PickupRouteCondition` keeps `pickupRouteType = PickupRouteType.NONE`. `CommonCondition` is still called positionally with the same defaults, so its argument order has to be checked against the current constructor.

The migration check is the piece I am least sure about. The old code asks `migrationStatus.isMigrated()`, and the current status type offers `isReady()`. I use it on the assumption that it means the "already migrated, skip" state. I still need to read its definition, because if it means something else the early return would either skip real work or run the migration twice. The early return still yields `MigrateResult.Loading`, and the source is still read through `primary()`.

The edge cases stay the same. Any combination of missing fields, such as route priority, fare type, guide speed, guide priority or bicycle speed, produces exactly one exception record and is filled with its default. Running the save before the V8 data is cleared means a failing `applyCondition` leaves the source data in place for a later run. No other file in the project needs to change for this.

Tests should cover three things. With every field present, the condition passed to `applyCondition` should carry each transportation, car and bicycle value unchanged, with toll road and traffic jam landing in the right places. With one or more fields null, exactly one exception should be added and the defaults used: `RECOMMENDED`, `FareDisplayType.Train.IC`, `WalkingSpeedType.NORMAL` and `BicycleSpeedType.NORMAL`. When the status reports the migration already done, the migrator should return without reading the source or storing anything.